The Binder glue for the Neptune Lite provider is hard to read and maintain. The interface method has meaningless parameter names, and the stub and proxy use bare numbers for transaction codes, so nothing ties the proxy's send to the stub's dispatch. The wire protocol must stay byte-for-byte compatible with the installed service, and the code should say what it means.

Today `checkLevel` is declared with parameters `i` and `i2`, even though the proxy already calls them `liteLevel` and `liteVersion` and writes them in that order. `onTransact` switches on the literal 1 for the level check and on 1598968902 for the descriptor query. The proxy also calls `transact` with a literal 1. A reader has to know that 1598968902 is Binder's interface-query code, and that the two 1s must agree. If someone edits one side, nothing flags the mismatch. I want to name the interface parameters to match the proxy. I also want both sides of the `checkLevel` call to refer to one named code on `Stub`, and the descriptor case to use the framework's `INTERFACE_TRANSACTION` constant. I am keeping the hand-written stub rather than replacing it with an AIDL-generated one, because the surrounding code and comments depend on this exact shape.

The numeric values must not move, because the remote service decodes them independently. The named checkLevel code therefore has to resolve to 1. I still need to look at how it is defined on `Stub`, or add it as `FIRST_CALL_TRANSACTION + 0`. `INTERFACE_TRANSACTION` already equals the old literal. The argument order, the reply encoding and the `readException` handling stay as they are. Alongside this, `Utils` gets matching tidying: clearer names, a plain counter, and named `Toast` and `Context` constants. A test should check three things: the proxy's transaction code equals what `onTransact` dispatches on, an interface query returns the descriptor string, and a level/version round-trip reaches the implementation in order.